The week helper named `addDays` does not add days. It snaps a date back to the start of its week for a given week-start offset, and `addWeeks` takes two unnamed int parameters. Callers such as the plans widget and the tests read misleadingly. The helpers should be named and parameterised for what they actually do, with no change in behaviour.

The present `addDays(localDate, weekStartDay)` shifts the date by minus weekStartDay, moves to day-of-week 1, and then shifts back by weekStartDay. That is a start-of-week computation, and the comment already says so: with -1 a Sunday maps to itself. `addWeeks(localDate, i, i2)` aligns with that function and then adds i2 weeks, but `i` and `i2` say nothing, and the local variables `atStartOfDay` and `c` add noise. I'll rename the first function to `startOfWeek`, give `addWeeks` the parameters `weekStartDay` and `weeks`, and return the expressions directly. The arithmetic stays exactly the same.

This is a rename of a public static method, so every caller has to follow. The plans widget computes `weekStartTs` from it, and the week utility tests call it. Anything else referring to `addDays` probably still needs a search to find it. The existing assertions already pin down the behaviour and only need the new name: a Saturday and a Sunday both map to that Sunday with -1, and with 0 the result is Monday 2026-12-07.